The chart config's period length is handled as an int number of milliseconds. That caps how long a chart window can be, and it does not fit with other millisecond time values. Period length should be a long millisecond value everywhere, and the sample client must keep compiling and behave as before.

The client builds three SimpleChartConfig instances with setPeriodLength(10000), (60000) and (600000). Those are 10 s, 60 s and 10 min windows, and all three are redrawn from the same monitors. Those int literals suit the current setter. But about 24.8 days in milliseconds already goes past Integer.MAX_VALUE, so an int period cannot express long windows. I am widening the period length in the config to a long type. I will probably use the boxed Long if the config allows an unset value. An int literal widens silently to a primitive long, but it does not autobox to Long, so these calls would stop compiling in that case.

Writing the literals as 10000L, 60000L and 600000L works with either a long or a Long setter. It also makes the type plain to the reader. The values do not change, so the three windows stay the same. Every other caller of setPeriodLength and every reader of the period length still needs a look for int narrowing or casts. A test should check that the three configs report the same period lengths as before, and that a period above the int range is kept without overflow.